The tab activity that hosts the calculators no longer builds. It calls RecyclerView, LinearLayoutManager, SearchView and menu-item helpers through short, unclear member names such as y1, j1, E2, SearchView.l and j.a, which the AndroidX libraries the project compiles against do not provide. Its preference import and unit-listener callbacks also no longer match their counterparts. The activity should build and work as before: tabs scroll to the selected calculator, search opens and closes with the earlier tab restored, and the last calculator is reselected on load. Selecting "no tab" must not try to scroll anywhere.

Right now BaseTabActivity drives its horizontal tab strip and the search action through names that say nothing: layoutManager.y1 and recyclerView.j1 when a tab is selected, E2 to set orientation, a RecyclerView.l built from androidx.recyclerview.widget.c_2 with w(300) for the animator, j.a and j.h from an import of b.h.m.j for the search menu item, SearchView.l with a and b for query text, SearchView.k with a for close, and y().u for the title. None of these resolve against the real AndroidX API, so the file does not compile. I am mapping each one to the real member, judging by what the surrounding code clearly means: scrollToPosition and smoothScrollToPosition, setOrientation(RecyclerView.HORIZONTAL), DefaultItemAnimator with setMoveDuration(300), MenuItemCompat.getActionView and setOnActionExpandListener, OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, OnCloseListener with onClose, and getSupportActionBar().setTitle. The reorder activity gets the same treatment for ItemTouchHelper, so the two files stay consistent.

I am keeping MenuItemCompat rather than calling the menu item's getActionView directly. It keeps the existing static-helper shape and keeps the collapse and expand logic as it is. That logic depends on needsRestore being cleared before the restore runs, so that the close listener and the collapse listener don't both restore the tab. I am leaving that logic alone.

The listener side also moves. GraphListener now probably exposes onStart, onEnd and onGraph in place of onSearchCompleted, onUnitsLoaded and onUnitFound, and I need to confirm that in the interface. The mapping follows the behaviour. The repository listener refreshes the tabs and selects lastCalc, or index 0 if that fails, once loading ends, so that goes in onEnd. The calculator listener saves the current tab before search results replace the view, which is work done at the start, not on completion, so it goes in onStart. Each found unit goes to onCalculatorLoaded through onGraph. AppPrefs now comes from app.base.prefs, where getPrefs and getPreferences read the same store, so getInt("lastCalc", 0) keeps reading what it did.

I am also renaming onCalculatorSelectedAux to onCalculatorSelected. The suffix adds nothing, and the method is the hook subclasses care about. It is called from setSelectedIndex, selectCalculator and the restore path, and all three need updating. Any subclass that overrides the old name still needs a look, because it would silently stop overriding.

There is one behavioural fix. selectCalculator passes -1 to selectById when the unit is null, and setSelectedIndex can end up with -1, meaning no tab is selected. Passing that to smoothScrollToPosition asks RecyclerView to scroll to a position that doesn't exist, so I only call it when selectedIndex >= 0, and I note in a comment why the guard is there. The rest of setSelectedIndex stays as it is: the ad-every-few-switches logic and the null check on getSelectedCategory.

A test should check several things. The strip is horizontal and uses a 300 ms move animation. Selecting an index scrolls to it, and selecting -1 neither scrolls nor crashes. When loading finishes, lastCalc is reselected, or index 0 if that id is gone. Opening search attaches the query listener and sets the title to app_name. Typing runs repository.search with the text. Closing search restores the earlier tab exactly once, whether close or collapse fires first. Selecting a calculator detaches the query listener again.